The generated protobuf-lite message classes, GetDialogueFeedbackInfoListReq among them, are full of casts that do nothing. Every builder accessor and mutator casts the builder's instance back to the message type before calling it, and newBuilder(prototype) casts the result of createBuilder to Builder. The generic type parameters already give both of these their exact types. The casts add clutter, hide the real logic in simple delegating methods, and set off redundant-cast warnings across the codebase. I want these classes to read cleanly without the needless casts, and their behaviour must stay exactly the same.

In GetDialogueFeedbackInfoListReq, the static newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in a cast to GetDialogueFeedbackInfoListReq.Builder. Inside the nested Builder, every method casts instance to com.im.sync.protocol.GetDialogueFeedbackInfoListReq and then delegates. That covers hasBaseRequest, getBaseRequest, both setBaseRequest overloads, mergeBaseRequest, clearBaseRequest, getSessionId, getSessionIdBytes, setSessionId, clearSessionId and setSessionIdBytes. Each mutator calls copyOnWrite() first and returns this, and that stays as it is.

The casts are not needed because the builder extends GeneratedMessageLite.Builder parameterized with the message type and the builder type. As far as I understand the lite runtime, the protected instance field is declared with the message type parameter, so it already has the concrete type. createBuilder is likewise typed to return the builder type parameter. The other request classes I'm touching in the same pass show the same thing. GetMsgStatusAllUsersReq, for example, declares its Builder as extending GeneratedMessageLite.Builder<GetMsgStatusAllUsersReq, Builder>. For this class I should still confirm that the Builder and the outer class declaration use the same generic pattern, with the message as the first type argument and its own Builder as the second. If either were raw, dropping the casts would stop compilation.

Calls like instance.setBaseRequest(value) reach private members of the outer message. That is legal because a nested class can access its enclosing class's private members, and the casts never granted that access anyway. The change is purely a compile-time one: the erased bytecode still contains checkcasts the compiler inserts for the generic field, so behaviour at runtime is the same.

One alternative is to suppress the warnings with an annotation, or to leave generated code alone and regenerate it. Neither removes the noise from the source. These files are maintained in the repository, and the casts are plainly redundant, so deleting them is the honest fix. I keep the fully qualified class names in the remaining code where they already appear, such as com.im.sync.protocol.BaseReq in parameter types. Rewriting those to short names would widen the change for no benefit. The other message classes use a this.instance style with short names, and each file keeps its own style.

Because the same pattern is repeated across many protocol classes (GetMsgStatusAllUsersReq, GetLinkActionsReq, MsgAttrChangeReq and others), I apply the same edit throughout, so the cleanup is consistent and no redundant-cast warnings remain. Repeated fields are where I need care. GetLinkActionsReq wraps getUrlList() in Collections.unmodifiableList, and that wrapper has to stay. Only the inner cast goes.

No new behaviour needs testing. The main check is that the module compiles with no new warnings or errors. A round-trip test on the builder is still a sensible guard. It would build a GetDialogueFeedbackInfoListReq with a BaseReq and a session id, including setSessionIdBytes, then check that hasBaseRequest, getBaseRequest and getSessionId report the values. It would also check that the clear methods reset them and that newBuilder(prototype) copies the prototype's fields. Mutating a builder created from a prototype should leave the prototype unchanged, which confirms copyOnWrite still happens before each delegation.